On the "我的帖子" (my posts) screen, recreating the activity, for example after rotation or process restore, can leave two post lists stacked on top of each other. After recreation the screen should show exactly one post list, the one the system restored, so state is kept and content is not duplicated.

In `onCreate`, when `savedInstanceState` is present, the activity looks up the fragment under `fragmentTag` to fill `postFragment`. The comment claims this lookup happens before `super.onCreate`. If so, the fragment manager has probably not restored anything yet, so the field stays null. The view setup then sees `postFragment == null`, builds a fresh `PostFragment`, and presumably adds it. The system-restored copy is still attached, so two lists appear.

I'll do the lookup again in the view setup, right after the back button and title are set. By then restoration has happened. If the result is a `PostFragment`, I assign it to `postFragment` and return early, skipping creation and the add. Moving the earlier lookup instead would need a closer look at ordering around `super.onCreate`. This re-check covers the case directly. If something other than a `PostFragment` sits under the tag, the code falls through to the existing path. I also need to confirm that nothing after the add in that method must still run on recreation, since the early return skips it. A test should recreate the activity and assert there is exactly one fragment under `fragmentTag` and that `postFragment` is that instance. I'll also update the `onCreate` comment to match.